The game screen's fade and state accessors have misleading names. The fade run after a reset is named as if it goes to black, though it actually clears the black overlay. The fade before the menu is named as a fade-in. The score-entry dialog is fed a "phase" and a "title" when it needs the score and the game mode. Rename these so that readers and callers can trust them, with no change in behaviour.

In the activity, resuming and restarting call `currentScene.reset()` and then `fadeToBlack()`. Yet in the screen's `d()` loop, the flag that this sets only clears once the overlay's opacity reaches 0.0, so it is really a fade out of black. `fadeIn()` does the opposite: it waits for opacity 1.0 and then calls `showMainMenu()`. Case 2 of the dialog switch passes `getPhase()` and `getTitle()` into `ScoreEntryDialog`, but `reset()` zeroes that field the way a score is zeroed, and the string is the game mode. Behaviour is correct. Only the names mislead. So I am renaming in place rather than adding wrapper methods or adapting callers around the old names.

The screen side now uses `fadeFromBlack`, `fadeToMenu`, `getScore` and `getMode`. The activity's calls in onResume-style handling, `restartGame`, `returnToMenu`, the back-key handling where state is 0, and the dialog comment all have to follow. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should pin that nothing changes in behaviour. Restart should still end with the overlay at 0. Returning to the menu should still reach `showMainMenu` once the overlay is fully opaque. The score dialog should receive the current score and mode, and no dialog should be created when `currentScene` is null.